In the favourite doctors list, responses can arrive out of order. If a load-more request for a later page is still in flight when the user pulls to refresh (or onResume reloads page 1), the late page gets appended to the fresh list or decides whether rows are cleared. This leaves duplicated or wrong rows. The list should always reflect the most recent reset.

Today getDoctorList sends the request with the shared page counter, and the onSuccess callback checks page == 1 to decide whether to clear dataBeanList. But page is read when the response arrives, not when the request was made. Refresh and onResume set page back to 1, so a slower response for page 2 or 3 coming back afterwards sees page == 1. It clears the list and puts its own rows in as if they were the first page. Likewise, a page-1 response that lands after load-more has already bumped the counter is appended instead of replacing the rows.

I capture the requested page in a local before the call and use that in the callback. If the requested page is greater than the current page, a reset happened since, so I drop that response. If the requested page was 1, I clear the rows and also set page back to 1, so that later load-more continues from the fresh first page. I use this instead of cancelling requests because it is a small, local fix, and the same pattern applies to the other list screens. A test should start a page-2 load, then refresh, deliver page 1, then page 2, and expect only page-1 rows.